The record lists on the recharge screen, under the CzRecordFragment and IncomeRecordFragment tabs, have nothing that checks what happens when a person pulls to refresh after every record has gone from the server. In that case each list should empty down to its "没有更多记录了" footer, and the spinner should stop. Otherwise a stale list or an endless spinner could ship unnoticed. The other list screens want the same coverage.

MoneyJobsTest already drives the money flows against mServer and reads each tab's list through rows(list(recharge, tab)). Nothing in it exercises the pull-to-refresh path. So the case where the reply brings an empty array is never checked: the list should be cleared rather than appended to, and setRefreshing(false) should still be reached. I want a small helper that behaves like a person pulling. It walks the activity's support fragments, finds the one of the given tab class, sets its swipe_container SwipeRefreshLayout refreshing, calls onRefresh on the fragment cast to SwipeRefreshLayout.OnRefreshListener, and then waits until isRefreshing() turns false. This goes through the fragment's own listener, which is the code I care about, and it avoids faking a drag gesture that Robolectric may not carry through reliably. Waiting on the spinner rather than on the text is deliberate, because the spinner stopping is itself part of what I am asserting.

At the end of the existing recharge scenario I will set "mataccount" and "incomes" in the server state to empty JsonArrays. Then for both tabs I will pull and assert that the rows read exactly "没有更多记录了\n", meaning the footer and nothing else. Checking exact equality pins down both that the old rows are gone and that the footer shows. The helper silently does nothing if the fragment is not attached. That case probably cannot arise here, since both tabs were loaded earlier in the test. The worker, order and goods tests need the same kind of helper for their lists.